The wallpaper listeners read a constant on the setup activities that is called DEFAULT_FLAG, but it is not a flag. The name misleads anyone reading these classes. The constant should get a name that fits what it holds, and every place that reads it should use that name, with behavior left as it is.

In WallpaperSetListenerD, each branch of the switch reads setup66.DEFAULT_FLAG into an unused local before it calls applyWallpaper. Type 0 passes (false, true), type 1 passes (true, false), and any other type passes (true, true). The dialog is dismissed only after that call returns. The same pattern appears in the listeners for setup64 and setup65 and in the ads listeners. I am renaming the constant to DEFAULT_VALUE on the activities. So this file and every other reader must switch to the new name in the same change, or the build breaks. I am not deleting the unused reads, because the rename should stay purely mechanical and should not touch anything around the calls.

The branch arguments, the order of dismissal and the comment about exceptions keeping the dialog open all stay as they are. A test should check that each type still passes the same pair of booleans to applyWallpaper and that dismiss runs only after that call returns. I still need to search the project for any remaining DEFAULT_FLAG references.